When the owner hits their own tamed Magma Cow, the cow turns on them and makes them its target. That is wrong for a pet. An owner's hit should never make their own cow attack them. The Lightning Cow needs the same fix, while hits from anyone else should still make the cow strike back.

Right now the Magma Cow's target selector has a plain HurtByTargetGoal at priority 2, after DefendOwnerGoal at 1 and before the player-hunting goal at 3. HurtByTargetGoal takes whoever last hurt the cow, m_21188_(), as a target without asking who that is. So a tamed cow struck by its owner retaliates against the owner. I want to keep the goal and its priority and only add an owner check. I'll subclass it anonymously and override m_8036_ to return false when the last attacker's UUID matches getOwnerUUID(). Otherwise it defers to super, so wild cows and strangers behave exactly as before. The check also has to handle a null attacker and a null owner, since an untamed cow has no owner UUID.

The Lightning Cow uses the same plain goal, so it gets the identical override. The existing Inferno test probably covers this best if it also tames a Lightning Cow, has the player attack it, ticks once, and asserts the player is not its target. That pins down the owner exemption in the goal itself, not only in direct damage handling. A similar assertion for the Magma Cow is still worth adding.